In the TTS info demo screen, tapping update with edited text that isn't valid JSON throws from Gson and takes the screen down. The user should get a warning toast instead, and nothing should be sent to the device. Also, the TTS info observer stays registered until the fragment itself is destroyed, so it can outlive the fragment's view. The observer should stop receiving updates once the view goes away.

Today the update click handler checks for empty text and otherwise passes jsonStr straight to new Gson().fromJson(...) and then to controllerManager.updateTTSInfo. The existing comment even notes that invalid JSON makes Gson throw, and nothing catches it. I'll wrap the parse-and-send in a try/catch on JsonParseException, which is the parent of Gson's syntax errors, and show a toastWarnning with "内容不是有效的JSON，请检查后再更新". The send stays inside the try, so a failed parse sends nothing. I'm not adding a schema check. Fields missing from the JSON still keep their defaults, as before.

For cleanup I'm moving the unregister from onDestroy to onDestroyView. Registration probably happens in onContentViewCreated, so tying unregistration to the view's lifetime keeps the two paired. This still needs a check against BaseFragment. The null check on controllerManager stays, for the case where the view teardown runs before it was assigned. The sibling demos (speech/card, third party, render alert) get the same view-lifecycle unregister. A test should set a truncated JSON such as {"speaker": , tap update, and assert that the latest toast is the invalid-JSON message. It should also confirm that a later get-status still shows the previously saved speaker.